The test harness cannot exercise anything that depends on saved data surviving a restart. Every start of MainMidlet begins with empty storage, and leftover game state may carry over between starts. Tests need a second start to see what the first one saved, without touching the developer's real home folder.

Today GameHarness.start launches Headless.main with only the system app class loader and the MainMidlet class. It passes nothing about record storage, so the record store probably lives in memory and disappears between starts. No JAD or manifest properties are supplied either, so any app property lookups likely come back empty. Passing "--rms file" makes storage persistent. But file storage would then write under the real user.home, mixing test data with the developer's own files and with earlier runs. So on the first start I create a temp directory and point user.home at it. I keep it in a static field so every later start in the same JVM reuses the same folder and finds what was saved. I also point "--propertiesjad" at target/classes/META-INF/MANIFEST.MF. That path is relative, so the tests need to run from the project root, and I still have to check that the build produces that file.

Resetting GameMain.state to -1 before each launch matters too. A static state left over from the previous start would otherwise make the wait for the opening question or main menu misread the screen. A test should save something, call start again, and assert that the data is read back.